The snippet package editor's view-state class is hard to read. Every method builds its command through the fully qualified outer-class prefix, even though the command classes are nested in that same class. The long parameter passed to the two conflict-screen methods is called `method`, but the screen puts that value into an intent extra named "targetEncryptedWith". Because the name says nothing about what the value is, it is easy to misread or pass the wrong number. The view state should use the short class names and give that parameter a meaningful name. Behaviour stays exactly as it is.

Each override in SnippetPackageEditorViewState does the same thing. It builds a command such as `SnippetPackageEditorViewState.ShowTitleCommand`, calls `viewCommands.beforeApply`, and returns early if `hasNotView()`. Otherwise it loops over `views` to forward the call and then calls `afterApply`. The command classes are inner classes of this same view state, so the outer-class qualifier on both the type and the `new` expression adds nothing. It only makes every line long and hard to scan. I am dropping the qualifier everywhere it appears, from `LoadPresenterDataCommand` through `FinishWithCancelCommand`. The qualifier does not change name resolution for these inner classes, so the compiled result is the same.

The bigger problem is in `openConflictsScreen` and `openPfConflictsScreen`. Both take a first `long` parameter named `method`, and `OpenConflictsScreenCommand` and `OpenPfConflictsScreenCommand` store it in a public final field also named `method`. In the Kotlin screen that implements the view, the value goes straight into `putExtra("targetEncryptedWith", method)`. That extra name is the real meaning of the value. "method" reads like an encryption algorithm or a request method. It sits next to `credentialsMode`, which really is a mode string, and that invites mix-ups. I am renaming it to `targetEncryptedWith` all the way through: the view-state overrides, the loop calls to `view.openConflictsScreen`/`view.openPfConflictsScreen`, the command constructors, the stored fields and each `apply` body.

I could rename only the interface and the screen and leave the view state alone, since Java does not care about parameter names across overrides. That would leave the commands with a public `method` field, and the field is the part a debugger or a queued-command inspection actually shows. The whole chain should use one name, so the interface `SnippetPackageEditorView` and `SnippetPackageEditorScreen` change along with this file. The extra key "targetEncryptedWith" stays as it is, so the intent contract with the receiving activity is untouched.

Two things need care. The command field is public, so any other code that reads `command.method` would stop compiling. Probably nothing does, but I still need to search for it. Each `apply` must keep passing the arguments in the same order, and the two commands must keep their tag strings "openConflictsScreen" and "openPfConflictsScreen" and their `OneExecutionStateStrategy`. The strategy decides whether a queued command is replayed after a view reattaches, and none of that should move. The `beforeApply` before `hasNotView()` ordering also has to survive the rewrite, because that ordering is what makes a command queue for a view attached later.

Similar cleanups belong with this one. In OfferFlowViewState, the command local variables have names like `NavigateToNetworkErrorScreenCommand` while the method is `hideKeyboard`. Those become `HideKeyboardCommand`, `ShowIntroductoryOfferCommand` and `ShowSuccessCommand`, and the class comment loses its warning about matching commands by `apply()` rather than by name. Parameter names such as `s` and `sshForgetPassword` in MessageView and ImportErrorView become `message`, `errorMessage` and `warning`. All of these are renames with no change in behaviour.

A test should pin the things that must not change. Calling `openConflictsScreen` with a given long, mode, arrays and wizard id on the view state, with a mock view attached, should deliver those exact values in order. The same call made before any view attaches should replay once on attach and not again. Matching checks for `openPfConflictsScreen` would also catch a swapped argument. On the screen side, the produced intent should carry the long under "targetEncryptedWith".